The book test that has the engine play against the user stops too early. It checks that the engine starts searching once the game leaves the opening book, but never checks that the engine actually answers with a move. Its wait helper also does not let the engine's background threads run in real time. On top of that, the game is started through an internal shortcut instead of the buttons and dialogs a user goes through. The test should start the game the way a user does and confirm that the engine replies after 1... h5.

Today `waitFor` loops up to 100 times, calls `SystemClock.sleep(50)` and then idles the main looper for 50 ms, until the condition holds. Under Robolectric, `SystemClock.sleep` probably only moves the simulated clock forward, so the engine's own threads get almost no wall-clock time between polls. A test that waits for the engine to finish a search could then hit the roughly 5-second cap without the engine ever producing a move. I'll switch to a real `Thread.sleep(50)` and swallow the `InterruptedException`, keeping the same bounds and the looper idle. The doc comment should say it is a real sleep, so nobody puts the shadowed call back.

`playEngine` clicks the positive button once after choosing the bundled engine. It then calls `a.showEngineGameDialog()` directly and clicks, by index, the third child of the first child of the dialog's content view. That bypasses the Engine button and depends on the exact view layout. Loading the engine probably raises two dialogs in a row, a confirmation and then the engine's settings, so a single positive click may leave the settings dialog open. I'll click positive twice, idling the looper after each click, and then wait for `firstLoadedSlot()` to become non-zero as before. To start the game, I'll find the button labelled `rec_boton_motor` in `a.buttonBar` with `EngineTest.find` and click it. Then I'll press positive on the alert (Play), idle, and click the button whose text is `android.R.string.ok` in the latest dialog's decor view. Looking buttons up by their text is sturdier than child indices and follows the user's path. Reusing the helper from the other test class avoids writing a second finder.

In `engineSidePlaysBookMovesThenSearches` I'll set `cla_NivelJugadas` to "2". That preference probably lowers the engine's playing level, so the search ends quickly enough to fit inside the wait cap. I should check what the value means before relying on it.

The assertion `assertEquals(a.currentFen, a.searchFen)` becomes racy once the engine really runs. If it answers before the assertion, `currentFen` has already moved past the position after 1... h5, while `searchFen` still holds the position that was searched. So I'll assert only that `searchFen` starts with the FEN after h5, with White to move. The book part stays as it is: after the game starts, `currentFen` must be the position after 1.e4 with `bookTask` null. Then h5 is played with two taps, and `bookTask` must become non-null while `engineThinking` is true.

The new point to pin down is that the engine answers. I'll wait until `positionHistory.size()` reaches 4, assert that exactly, and assert that `engineThinking` is false. If the history counts the start position, 4 entries should mean start, e4, h5 and the engine's reply; I should confirm that counting. The activity controller is still destroyed at the end, which should stop the engine threads.

One edge case remains. If the engine is still thinking when `waitFor` gives up, the size assertion fails with a clear message rather than hanging, because the loop is bounded. The Engine button lookup also depends on the localized label matching `getString(R.string.rec_boton_motor)`, which holds because the same resources are used for both sides of the comparison.